When a play request names a playlist other than the one the player currently holds, the player ignores that and tries the track index against whatever list is already loaded. That starts the wrong tone or none at all. The request should first get the named list loaded through the manager that owns it, then play the requested track from that list.

Right now the player service probably takes the track index from a play intent and applies it to its current playlist. It never checks whether the request belongs to that list. A request can carry a playlist id and a pending intent that asks the list's own manager to load it. When the ids differ, the service should hold off, fire that pending intent, and remember the requested index. Once the manager hands the loaded playlist back, it plays that index. I prefer this to having the service read the saved file itself. The manager already knows its file name and format, and the pending intent keeps the service free of that knowledge.

Edge cases matter. If the id matches the current list, it should play at once as before. If the list differs and no load intent is supplied, it should at least not play a wrong track. A deferred index must apply only to the list it was meant for. The test sets up a two-track "other" list and asks for index 2 of a saved list. It checks that nothing plays before loading, and that after the started services run the playlist matches the saved one, the title is "Beep", and it is playing.